The stream screen's store starts with a handful of subscriptions: the stream event bus, the open blog channel, the in-app player (internal picture-in-picture), the cast state and a user refresh. These need to be handled by a piece that the screen's store actually receives, so that an offline status from the bus, the channel's blog and the in-app player's state all reach the store's state and commands. The store test should also be able to build the store with these subscriptions running, and prove that the bus, the channel and the player each make it into the state.

In the test, the store helper builds a `StreamStoreFactory` from one action delegate, `loadBlogUrl`, plus the effect handlers each test passes in. Its bootstrapper dispatches only `MonitorUser`, `LoadBlogUrl` and `InitialConnectionHandle`. Nothing in the test therefore starts the bus, channel, pip or cast subscriptions. On the production side, `BlogStreamComponent` pulls exactly three reducer stores from the parent `ScreenComponent`. The subscription handling needs a home there too.

I am putting it in a new `SubscribeEventBusDelegate`, a `StreamReducerStore`. It handles `SubscribeEventBus`, `SubscribeBlogChannel`, `UpdateUser`, `SubscribePipManagerRepository` and, probably further down, the cast flows. I could fold this into the executor or into one of the existing delegates, but the factory already takes a set of delegates that each own one concern. A fourth entry in that set keeps the pieces separate and lets the test inject just this one.

Some behaviour inside the delegate matters for the test. A `StreamStatus` event from the bus both dispatches `UpdateStreamIsOffline` and publishes the `StreamStatus` command, so the test can check the state and the label together. Each channel emission is cast to `Blog` and dispatched as `UpdateBlog`. The pip subscription is launched in `context.scope` rather than collected inline, while the bus and channel branches collect directly. Whether they block each other depends on how the executor runs actions, and that still needs a look. `UpdateUser` returns early without a signed-in user. A JSON error is logged, an IO error is swallowed, and only a `Result.Success` updates the user data.

For the test harness, I add a nullable `subscriptions` field. When it is null the delegate set stays just `loadBlogUrl`, so the existing tests keep their wiring. When a test sets it, the set holds both delegates. The bootstrapper now also dispatches the four subscribe actions, whether or not the field is set. For the older tests those actions reach no delegate that handles them, and I expect them to be ignored. I still need to confirm that the other delegates fall through quietly on unknown actions.

Production wiring follows. `ScreenComponent` gets a `streamReducerStore4` provider. Its case builds the delegate from the component's `streamActionProcessor` and `blogCallbacks`, plus the app's `sessionManager`, `userApi` and `castControllerProvider`. `BlogStreamComponent` adds that provider's result to its immutable set of intent delegates and updates the comment about the fixed order.

The new test builds a real `StreamActionProcessor`, a `BlogChannel` and a `StreamPlayerManagerRepositoryImpl` over test shared preferences. The session manager and user API are stubs, since this path never touches them. It emits `StreamStatus(true)` on the bus and a chat blog for "alice" on the channel. It then waits until the state is offline with a non-null blog, and asserts the `StreamStatus(true)` label. Next it sets the player state to true and waits for `internalPipEnabled` and for a `ChangeEnabledBack(false)` label. That pins all three sources reaching the store, and the back-press handoff while the in-app player is on.